The dex optimizer's API in MecoComponentMgr still uses dex2oat-specific names: the entry method, the handler factory, and the start, success and fail callbacks. Elsewhere in the codebase, unclear or legacy names are being replaced with descriptive, consistent ones. This caller should be brought into line with the renamed optimizer API so that it keeps compiling and reads plainly.

Today MecoComponentMgr finds a single file in a directory and, if there is exactly one, logs "call dex2oat" and calls dexOptimizer.dex2oat with its path and the context. It also supplies an anonymous callback object. In it, getHandler(Looper) builds a Handler from the MecoDelegate's thread delegate, or returns null when either is missing. The onDex2oatStart, onDex2oatSuccess and onDex2oatFail(String) hooks forward to MecoDex2oatReport. The optimizer and its callback interface are probably being renamed in the same effort that is replacing names like b_2, f and n elsewhere. The optimizer's method becomes optimize, and its hooks become createHandler, onStart, onSuccess and onFail. Once that happens, this code no longer compiles: the @Override annotations fail on the old names.

I am only updating the names here. The arguments, the null checks in the handler factory, the "listFiles.length == 1" guard and the MecoDex2oatReport calls all stay as they are. I keep the log text and the report method names, since those are strings and metrics, not API. The interface definition and any other implementers still need checking so that they use the same new names. A test should confirm that the start, success and fail callbacks still reach the matching MecoDex2oatReport method. It should also confirm that createHandler returns null when there is no delegate.